The screen that shows the people already chosen for an organization authorisation looks up its title bar, list and row views through a `ViewIds` holder. It should use the layout's own resource ids instead, the way the rest of the module and its screen tests do, so that it builds alongside them and can be driven the same way. Nothing the user sees should change. The title still shows how many people are chosen, "clear" still empties the list, tapping a row still removes that person, and back still hands the edited list to the caller.

The activity reads `iPeopleList` from the intent's `iPeopleList` extra and sets up the `TitleBar` with a "chosen N" title and a clear action. It gives the `RecyclerView` a `RecycleCommonAdapter` that shares that same list. Each row fills the name, the masked phone number and the head image, and tapping a row removes that person and refreshes both the list and the title count. The title bar's back button goes through `onBackPressed`. Every one of these view lookups goes through `ViewIds.title_bar`, `ViewIds.recycler_view`, `ViewIds.tx_name` and so on. I'm not sure what `ViewIds` is meant to be. The new screen tests in the project look views up by `R.id.recycler_view` and the other generated ids, and this screen should refer to its views the same way.

I'll switch every reference to the generated id class, written as `id.title_bar`, `id.recycler_view`, `id.tx_name`, `id.tx_phone_number` and `id.img_head`. That probably needs an import of the module's `R.id`, which I still need to check in the imports along with removing whatever brought in `ViewIds`. Another screen in the module uses synthetic view properties such as `tx_has_choose` and `recycler_view` directly. I'm keeping `findViewById` here so the logic stays exactly as it is and only the id source changes. Writing `R.id.` out in full at each use would also work, but it is noisier across about a dozen call sites.

Every occurrence has to change, including the ones inside the anonymous adapter and its click listener. In those scopes I should check that a bare `id` doesn't resolve to some member named `id` on the adapter, the view holder or the activity before it reaches the imported class. If it does, those spots need the qualified form. The layout `org_choose_people_item` must also define `tx_name`, `tx_phone_number` and `img_head` under those names, or the row setters will fail at runtime rather than at compile time. A different cleanup is happening in the search activity, where `systemNode.getChooseNumber()` becomes the property `chooseNumber`. Other files probably carry `ViewIds` references too and need the same treatment.

A test should launch this screen with a small `iPeopleList` extra and pin down the user-facing behaviour. The title should show the chosen count. Tapping a row should drop that person and update the count. "Clear" should empty the list and set the "chosen number" title. Pressing back should return the edited list to the caller. That test would catch any lookup still pointing at the wrong id, since a missing view would fail or show nothing.